The non-resident attribute class (the one whose Javadoc says it has a run list) uses names that describe the wrong thing. The long it reads at offset 16 and sorts by is called a file reference, the short passed to the factory is called flags, and the method that writes the stream's value length into the attribute is called setTimes with a parameter named creationTime. Nothing behaves wrongly, but anyone reading this code or its callers is misled about the on-disk layout. The names should say starting VCN, attribute id and data size. Behaviour and byte layout must stay exactly as they are.

Right now the constructor reads a long at offset 16 into a public field called fileReference, and compareTo orders instances by it. The create factory takes that same value as fileRef and writes it. It then writes fileRef + fileSize - 1 as the next long, and the comment above that line calls it the last VCN. So the value is plainly the starting VCN of the run, not an MFT file reference. The factory's short parameter named flags is written right after the attribute-flags constant NONE, so it is really the attribute id. setTimes writes its argument to offsets 48 and 56 and marks flag 1 dirty only when the value at 48 changes. Its callers in the stream code pass this.valueLength, so it sets the data size, not a creation time.

I will only rename: the field becomes startingVcn, the factory parameters become attributeId and startingVcn, and setTimes becomes setDataSize(long size). I could add accessors or keep the old names as deprecated aliases. But the field is public and final, and the method only has a few callers, so a clean rename is simpler and leaves no misleading name behind. I won't touch the class name. It is unclear why it is called FileNameAttribute2, and renaming it would spread much further than this fix needs.

Other code has to change along with this. AttributeEntry reads the field when it writes the long at byte 8 of an entry, so it must use startingVcn. The two setTimes calls in the stream class, one after MergedRuns.sortAndCountRuns and one after the allocated size is written at offset 40, become setDataSize. I should still search the project for any other use of fileReference on this class. FileRecord has its own fileReference, which must stay as it is.

Behaviour should not change at all, and tests should prove that. compareTo must still return -1, 0 or 1 based on the offset-16 value. create must still write the last VCN as startingVcn + fileSize - 1, so starting at 0 with size 8 gives 7. setDataSize must write the same value to both 48 and 56, and calling it again with the same value must not mark the record dirty.